The abstract fill and size methods in RowLayoutBase have parameters named paramInt, paramInt1, paramInt2 and paramBoolean, which say nothing about what they mean. Subclass authors and readers should be able to see from the signatures alone what each argument is for.

RowLayoutBase declares four abstract methods: getSizeAfter, getSizeBefore, fillForward and fillBackward. Their parameters carry placeholder names. The int argument of the size methods is probably a position. The fill methods take two ints and a boolean, and these read as a position, an offset, and a flag for whether to update the offset. Someone implementing a subclass has to guess which int is which. I want to rename them to position, offset and updateOffset.

This is a pure rename on abstract signatures. Java doesn't tie overriding methods to parameter names, so existing subclasses keep compiling. I should still check their overrides and rename any placeholder parameters there too, so they match. Behaviour doesn't change, so no new test is needed. Building and running the existing layout tests is enough. The same placeholder cleanup is happening in other classes in the same sweep.